In the match play round list, a divider line is drawn under the very last row, where it looks out of place. Dividers should appear only between two consecutive non-header rows, never next to a group header and never below the final item.

Right now the adapter builds the array for `setNeedsDividerBelowArray` by answering true when `nextIndex` is out of range, or when neither the current item nor the next one is a `RoundPlayItem.GroupHeader`. The out-of-range branch is what puts a divider below the last item: for the final index, `listRoundPlayItems.size <= nextIndex` holds, so the whole expression is true. The `nextIndex < 0` check can never fire, since the index starts at zero.

I'll flip the logic so a divider is requested only when `nextIndex` falls inside the list and both neighbours are non-headers. I'd rather fix it in this array than add a last-item special case to the divider decoration, because this per-index array already decides where dividers go. An empty list still yields an empty array. A single item now gets no divider. A trailing header now gets none. The header rule between items in the middle does not change. A test should build a list with headers and plain items and check three things: the last entry is false, entries next to a header are false, and consecutive non-header pairs are true.